The two test helpers in StartRunner that look at a RecyclerView's rows, `rows` (which describes every row) and `row` (which finds the first row showing some text), each carry their own copy of the same steps. Each creates a view holder for position i, skips headers and footers the list already holds, and binds the row the way the adapter does. The copies can drift apart, so a fix to how rows are bound or skipped would have to be made twice. The wanted result is one shared way of getting a bound row, with both helpers behaving exactly as they do now.

Both helpers fetch the adapter and loop over `getItemCount()`. For each position they call `createViewHolder` with the item's view type and catch `IllegalStateException` to skip headers and footers, whose single view is already attached to the list. Then they call `bindViewHolder` and work on `itemView`. `rows` appends each row's description to a builder. `row` describes each row into its own builder and returns the first `itemView` whose description contains the text, and throws an AssertionError if none does. The create, catch and bind steps appear in both, character for character, and so does the raw-types suppression they need.

I'll move those steps into one private helper. It takes the list and a position and returns the bound `itemView`, or null when creation throws the "already attached" exception. Returning null keeps the skip decision with each caller. The other option, passing each caller's per-row action into a shared loop, would tangle the early return in `row`. A small function that gives back a View is simpler and reads the same in both loops. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation moves onto the helper, since that is now the only place touching the raw Adapter and ViewHolder types. The two public methods become fully typed.

The edge cases must come out the same as now. A header or footer is still skipped in `rows` and still passed over in `row`. An empty list still gives "" from `rows` and still throws the "no row shows" error from `row`. The loops now call `list.getAdapter()` for each pass rather than holding a local variable. That should be harmless, since nothing in the loop swaps the adapter. A null adapter would still fail, as it does today.

No other file needs to change, because the public signatures stay the same. Tests should pin down that `rows` output is unchanged for a list with a header, that `row("")` returns the first non-header row, and that a missing text still raises the assertion.